Three problems show up in the category menu adapter. A category whose menu color is opaque white never gets its text color applied. A title with the "|" marker at the very start, or with no marker in the rendered text, can crash when the title is shrunk. And when several collapsed categories expand during the same bind pass, only the last one's subcategories end up in the list. White categories should show white text, these titles should render without crashing, and every expanded category should keep its subcategories.

The text color comes from getColorToCategory(context, categoryBO, -1). The code applies it only when the result is not -1, so -1 doubles as "no color". But opaque white parses to -1, so a category whose colorToMenu is white looks colorless and keeps the default color. I don't want to change the sentinel everywhere getColorToCategory is used. Instead I also apply the color when colorToMenu is present and Color.parseColor accepts it. That probably matches how getColorToCategory reads the value, but I should confirm. A test should pin down that a white colorToMenu sets white text, and that an absent or unparsable value leaves the color alone.

In the title-shrinking branch, the RelativeSizeSpan of 0.75 starts at indexNew - 1. A bar at index 0 gives a start of -1, and an indexNew of -1 would give -2. Either one makes setSpan throw. I clamp the start to 0 and skip the span entirely when indexNew is negative. The existing behaviour of starting one character before the bar stays, since "Coats|Sale" should still shrink indexes 4..9 of "CoatsSale". Tests should cover a leading bar, a missing bar and the normal case.

The expansion logic copies data and inserts the subcategories right away, then posts updateData to the main looper. If two items expand in one bind pass, both copies come from the same original data, and the second post overwrites the first expansion. Moving the copy and insert inside the posted block means each update builds on whatever the previous one left. The indexOf fallback to 0 for an absent item stays as it is. A test should bind two collapsed items with subcategories in one pass, flush the looper, and check that both sets of subcategories are present, each right after its parent.